On the invoice header screen, the project field shows the customer code instead of the invoice's project code. The currency and rate fields are also swapped: the currency label shows the numeric rate and the rate field shows the currency name. Both should show the right values.

The header query in InvoiceDb joins project p on h.project_id, but its final selected column is c.code, which is the customer code a second time. Whatever reads that last column as the project code gets the customer's code. The fix is to select p.code there. Because the join is a LEFT JOIN, an invoice without a project probably yields null, so the project field stays empty instead of showing a wrong code. I keep the column in the same position so any index-based or URI-keyed mapping still lines up. I should still check how the result keys are built so that p.code doesn't collide with c.code.

In the same area, InvoiceHeaderFragment and EInvoiceHeaderFragment fill currencyTxt with the rate and currencyRateTxt with the code plus description, so each needs its two assignments swapped. Tests should pin down that the currency text shows "MYR Malaysian Ringgit" and the rate shows "1". A history test should set project_id on an invoice and expect "GEN" in the project field.